When setting the current account after a sign-in fails, the login flow reports a bare LoginResult.Failed, and the real cause is lost. It should end with the actual exception from setting the current account, as the other login actors already do, so the UI and logs can tell what went wrong.

Right now SetCurrentAccountMiddleware keeps only SetCurrentAccount actions. It calls setCurrentAccountUseCase.run with the master account's uid and reduces the outcome to a Boolean through isSuccess. On true it emits VerifyResult with the same success result. On false it emits OnResult(LoginResult.Failed), which throws the exception away. The newer actors, like the client-token and delete-account ones, already call execute on their use cases and turn a failure into OnResult(LoginResult.Exception(e)). This middleware should behave the same way.

I'll have the private helper return the Result<Unit> from setCurrentAccountUseCase.execute and branch on isSuccess. On failure I'll wrap exceptionOrNull()!!. That can't be null on a failed Result, so the non-null assertion is fine, though fold would read more cleanly. I'm also marking the class internal to match its neighbours. The KDoc needs to say that a failure ends the flow with its exception, not that it maps to false. Other callers of run, or code that checks for LoginResult.Failed, probably need a look. A test should pin down that a failing use case yields OnResult carrying that same exception, that success still yields VerifyResult, and that other actions are dropped.